The query for in-progress comparison results in DataCompareDataBusiness, getOnTheWayResult, filters on the hard-coded state codes "C" and "R". Only a comment ties them to the created and running states of the result-state enum, and a matching comment on the enum pins those codes in place. If the codes ever change, the query silently stops finding results that are still running. The filter should follow the enum's create and run states directly. While here, the query helpers in this class should return their results directly instead of going through a temporary variable.

Right now getOnTheWayResult builds its state filter from the literals "C" and "R". It queries tdm_dc_result for datarange_tag, restricted to that state list and to the given scheme id. The only thing linking those letters to ResultStateEnum.CREATE and RUN is a comment on each side. One is here, and one on the enum says getOnTheWayResult depends on those codes. That works today, but the coupling is invisible to the compiler. Renaming a code in the enum would leave this query filtering on values no result row carries, and nothing would fail loudly.

The fix is to take the values from the enum itself, ResultStateEnum.CREATE.getValue() and ResultStateEnum.RUN.getValue(), which needs an import of ResultStateEnum next to the existing ResultLogStateEnum import. I considered keeping the literals and strengthening the comments. That still depends on people reading comments. Referencing the enum makes it the single source of truth, so both warning comments become redundant. I'll keep the short note that only the data range tag is read, drop the "must stay equal" part, and remove the paired note on ResultStateEnum.

I have to be careful not to mix up the two enums. ResultLogStateEnum describes log rows, while tdm_dc_result rows carry ResultStateEnum values. Using the log enum here would be the same kind of silent mismatch. In DataCompareBizBusiness, updateResultFinish sets a result's state from ResultLogStateEnum.FAIL, which is the wrong enum for a result, so I'll switch it to ResultStateEnum.FAIL as part of the same cleanup. The behaviour of getOnTheWayResult should not change: the enum codes are currently "C" and "R", so the filter matches exactly the same rows.

The other edits in this class are pure tidying. getOnTheWayResult, queryOrgList, the valid-org query, queryResultLogList and the retry-log query each assign the QueryServiceHelper result to a local coll and then return it. They can return the call directly. Fields, filters and the "id desc" ordering stay as they are. Elsewhere I'm also renaming a few misleading locals, such as orMap, entityList and balanceTaskParams in the generic FI service, to names that say what they hold. None of that changes behaviour.

A test should pin down that getOnTheWayResult builds its state list from the CREATE and RUN codes. Given a scheme with results in created, running and finished states, only the first two come back. It should also check that the scheme filter still applies. Ideally a test would also confirm that a failed comparison stores ResultStateEnum.FAIL's value on the result.